In the per-test speed loop of TestRunnable2, the locals holding the minimum and maximum are named as if they counted bytes. They actually hold app throughput speeds. Those values end up in the 4G upload and download result fields for minimum and maximum. The misleading names make the code hard to follow and invite misuse. I want the names to say these are speed extremes, with no change in behaviour.

Right now the loop in TestRunnable2 declares two doubles, mMaxBytes and mMinBytes, both starting at 0. On each sample after the first it compares them against appSpeed. When mTestCount is 1 it seeds both with appSpeed, and after that it widens them whenever appSpeed goes past either bound. Once the loop ends, for 4G commands, the values are written to fumip/fumxp when flag is 1 and to fdmip/fdmxp otherwise, next to the average app speed. Nothing about them is in bytes. The byte counters are separate (currentAppBytes, oldRxBytes, and others), and the "Bytes" suffix makes it easy to mix the two up. That is especially risky in a method that also tracks byte totals. So I'll rename the pair to mMaxAppSpeed and mMinAppSpeed, which lines them up with appSpeed and avgAppSpeed.

This is a pure rename and touches nothing else. The initial values, the seeding on the first count, the comparisons and the result assignments all stay the same. So the existing comment still holds: the bounds are only tracked for 4G commands and otherwise stay 0. The variables are method locals, so no other file depends on their names. I'll update every use in the method: the declarations, the update block and both result branches. No new test is needed. If one exists, it should still check that the min and max speeds stored for 4G uploads and downloads match the extremes of the sampled speeds.